The Mifare tag reader sometimes stops answering. A command can wait forever for its reply: this happens when the reply comes back before the sending thread starts waiting, or when a card event from the reader arrives in the same burst as a reply. A card event can also be taken as the reply to a pending command. When a command cannot be written at all, its thread still waits for a reply that will never come. Every reply should reach the command that is waiting for it, and every card event should still be handled.

Today sendCommand writes the frame, flushes, and then makes one bare instance.wait() on the shared monitor. It then calls parseResponse on whatever sits in m_response, m_dataLength and m_data. serialEvent loops over every available frame and overwrites those three fields each time. Only after the loop, outside the try, does it call notifyAll, and then parseAction if the last m_response is CRD. Nothing records that a reply has arrived. The wait depends entirely on catching the notify.

That causes several failures. If the reader answers before the command thread enters its synchronized block, the notifyAll goes to nobody, and the thread then waits forever. If a CRD event and a reply arrive in the same serialEvent, only the last frame survives. Either the reply is lost and its waiter reads the event, or the event is never passed to parseAction. A lone CRD event also triggers notifyAll, so a waiting command wakes and parses the reader's own event as its reply. A spurious wakeup has the same effect. Also, write() only logs an IOException, so a failed send still leaves a thread blocked on the monitor.

I want to handle each frame as soon as it is read. serialEvent will read the code, length and data into locals and check the CRC the same way as now, still only logging a mismatch. A CRD frame then goes to parseAction with that frame's own data array, so parseAction takes its bytes as a parameter and no longer reads m_data, which a reply could be overwriting. Any other frame is a reply. Inside synchronized(instance) I set the three fields, set a new m_replied flag, and call notifyAll. The old notify and CRD check after the loop go away.

On the waiting side, both sendCommand variants loop on while (!m_replied) instance.wait() and clear m_replied before they leave the monitor. With the flag, a reply that arrives before the wait is seen straight away, and spurious or stray wakeups just go back to waiting. notifyAll still wakes every waiter, but only the first to get the monitor finds the flag set and clears it, and the rest keep waiting. I could switch to a BlockingQueue of frames, but the code already uses the instance monitor for this handoff, and a flag guarded by that same monitor is the smallest change that closes the lost-notify gap. write() will return a boolean, false after logging the IOException, and both senders return before flush and the wait when it fails. The javadocs on write, sendCommand, serialEvent and the fields need to say this.

There is one edge case. A reply that arrives while no command is waiting sets the flag, and the next command to wait consumes it. I leave that as it is. The InterruptedException path still only logs, then clears the flag and parses. parseAction for BUTTON_PRESSED calls sendCommand from the serial event thread. That is fine, because the command runs and waits on its own new thread, and serialEvent releases the monitor before parseAction is called.

The test needs to pin down the interleaving. It should send a command so it is waiting for its reply, then push a card event and the reply together, or the event just before the reply. It should then check that the listener still receives the card id and that the command's reply is parsed rather than lost or replaced. A reply that arrives before the thread waits should not hang it. A failed write should leave no thread blocked.